The vote-option adapter's flags and the upload helper's parameter names are unclear. Names like isShowEdit, isShowStart and isShowIcon, or activity and iUploadCallBack, do not say what they control. The text-vote publish screen should call both with names that state the intent, namely editing, adding and deleting options.

The text-vote publish screen builds its CommunityVoteAdapter with three boolean flags: isShowEdit, isShowStart and isShowIcon. From their names alone I can't tell which one allows editing option text, which one shows the "add option" entry, and which one shows the delete icon. I'm replacing them with canEdit, needAdd and canDelete, which describe behaviour instead of visibility. The screen still passes true for all three, so it keeps editable, extendable and deletable options. I'm also renaming the upload helper's parameters: uploadFileListSync takes ctx instead of activity and callBack instead of iUploadCallBack. The new names suggest it only needs a context, not an Activity.

Because these are named arguments, the adapter constructor and the upload function must be renamed in their own files at the same time. Every other call site needs a look too, or the build breaks. That also means the compiler will catch anything I miss. I need to confirm the old flags map one-to-one onto the new ones. A quick check should show that add, edit and delete still appear on this screen, and that upload success and failure still reach the callback.